The quiz repository implementation in the data layer no longer builds against the rest of the project. Its imports point at packages that do not exist here for the Rx types, the domain request type and the schedulers. The repository interface it declares, the data-access types it takes in its constructor, the REST calls it makes and several domain-body and DB-model fields it reads have different names in the current codebase. I want the class to compile and plug into the current data layer, with unchanged behaviour: local quiz queries, submission and result caching, and the server sync that runs in a transaction.

Right now the class imports Observable and Single from `fn`, DomainRequest from `ki` and Schedulers from `rn`. It implements `repository.QuizRepository` and takes five constructor parameters typed as the concrete classes `QuizDao`, `QuizQuestionDao`, `QuizAnswerDao`, `QuizResponseDao` and `QuizResultDao`. The method bodies do ordinary work. `hasQuizzes` maps `getAllQuizzesSingle` to a non-empty check. `observeQuizzes` forwards the component id and two filters to `observeQuizzesForComponent`. There are a handful of delete and reset calls wrapped in `Single.fromCallable`. `loadQuizzes` fetches from the server on `Schedulers.io()` and rewrites the tables inside `_roomDB.runInTransaction`. The submit path falls back to the REST result when nothing is stored locally. That logic is fine. What fails is every name it binds to.

The Rx types belong in `io.reactivex` and `io.reactivex.schedulers`, and DomainRequest belongs in `request`. `QuizDao` is now a concrete Room class that takes a `RoomDatabase` and extends `SpeakerSource`, so the constructor should depend on the abstract sources and not the implementations. I am mapping the five parameters to `SpeakerSource`, `EventDaySource`, `SessionFavoriteSource`, `AttachmentSource` and `SessionSource`. Those names are unclear for quiz storage, but they are the types that declare the methods this class calls, such as `getAllQuizzesSingle`, `observeQuizzesForComponent`, `deleteQuizzes` and `deleteQuizzesFromComponent` on the quiz source. The entity type is now `app.database.quiz.QuizDB`. I import it under the alias `QuizEntity` so references in the body keep reading the same, and I avoid churn inside the long sync block.

The repository contract is now `repository.QuizResultRepository`, so the overrides have to take its member names. Those are `isResultValid`, `getQuizAnswers`, `isAnswerSubmitted`, `getQuizScores`, `isAttemptSaved`, `isResultCleared`, `isResultStored`, `isResultSynced` and `getFinalResult`. Several of these names read oddly next to what the bodies do, since `isAttemptSaved` deletes a component's quizzes. I could keep the old names and add forwarding methods, or keep implementing `QuizRepository`. But `QuizRepository` is also implemented by the BralaVo repository with members like `getQuiz`, so it is probably no longer the quiz contract. Renaming the overrides is the simplest way this class satisfies the interface it must. On the REST side the calls become `getEventMap` for the result and `getEventSessions` for the quiz download, with the same arguments.

The field renames need care. `areCompleted` becomes `completed` and `modeFilters` becomes `activeFilters` on the observe body. The quiz source compares that flag against `(isCompleted = 1 OR isFilled = 1)` and applies no mode clause when the filter list is empty, so passing the fields through positionally preserves the meaning. In the sync, the server model now exposes `quizQuestionsWithAnswersDB`, with `quizQuestions` and `quizAnswers` (formerly `answers`). Getting questions and answers swapped would silently break the diffing of existing and new ids.

Outside this file, the DI wiring that builds this repository has to hand over source instances. The use cases that called the old method names have to call the new ones. `RestDataRepository` must actually offer `getEventMap` and `getEventSessions` with compatible signatures, and that still needs a look.

A test should use fake sources. It should check that `isResultValid` is false for an empty component and true otherwise. It should check that `getQuizScores` forwards `completed` and `activeFilters` unchanged. For `isResultSynced`, it should check that the questions come from `quizQuestions` and the answers from `quizAnswers` inside one transaction. It should check that `getFinalResult` calls the REST result and `insertIfNew` only when no local result exists.